The API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers (11 and 14) when choosing Holo themes or regional font support. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, with no change in behaviour on any device.

In the Settings activity, the theme is chosen by testing `SDK_INT < 11`. That gives Theme_Black or plain Theme on older devices and Theme_Holo or Theme_Holo_Light otherwise. `set_native_font` tests `SDK_INT < 14` and shows a message asking for ICS or later. SmsActivity, BugReportActivity and AboutUs use the same literals, and SmsActivity also has `@TargetApi(11)` on its touch listeners. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. The comments do say "API 11" and "API 14", but the code does not.

I will replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB` or `ICE_CREAM_SANDWICH`. These constants equal 11 and 14, so every `<` comparison behaves exactly as before, including on devices at exactly those levels. I could add my own named constants instead, but the framework ones are already there and lint understands them. In Settings I keep the fully qualified `android.os.Build` form the file already uses rather than adding an import. I will apply the same treatment to the other three activities and to the `@TargetApi` annotations so the project is consistent. Nothing new needs testing beyond confirming that theme selection and the font message still switch at the same levels.